Lot returns from this provider come out wrong in two ways. When the lot query response contains accented characters, the parsed messages and the stored NFS-e data can be garbled. How badly depends on the server's default encoding, because the declared encoding and the actual bytes do not match. Separately, an error return without an observation element crashes instead of producing the error message. Returns should read accented text correctly no matter how the machine is configured. The stored NFS-e bytes should use a known, fixed encoding. A missing observation should just be left out of the message.

Right now the response string from wsConsultaLote.consultaLote is handed to the DOM builder as bytes from retornoWsConsultaLote.getBytes(), which uses the platform default charset. If the response has no prolog, we prepend one declaring ISO-8859-1. So on a UTF-8 default JVM, an "é" becomes two UTF-8 bytes that the parser then decodes as two Latin-1 characters. If the provider's own prolog declares an encoding, the parser follows that declaration against bytes we produced ourselves, so the result again depends on the host. The comment claiming the bytes are decoded as Latin-1 is only true when the default happens to be Latin-1.

We already hold a Java String, so decoding has already happened. The cleanest fix is to parse the characters directly with an InputSource over a StringReader. A character stream makes the parser ignore the declared encoding, so the prepended ISO-8859-1 prolog becomes harmless. I'll keep it, since it still gives a well-formed prolog, and update the comment to match. I could pass an explicit charset to getBytes instead, but then I'd have to keep it in step with whatever the prolog says, and responses that carry their own prolog could still disagree. Parsing the characters removes that coupling entirely.

The same default-charset problem shows up where dadosExtendidos gets xmlNFSe.getBytes(). I'll pin that to ISO-8859-1. That choice probably matches what whoever reads dadosExtendidos expects, but the consumer still needs a look to confirm. Characters outside Latin-1 will turn into '?' there, which I accept. The string-name overload throws UnsupportedEncodingException, a checked exception, so I need to check that the enclosing method's try/catch or throws clause covers it.

For the error message, the loop over mensagens already guards null text, but obs.getTextContent() is called unguarded. When obs comes back null, that is a NullPointerException, so I'll append it only when obs is non-null. The messages still join with " [quebra] ", and obs is still concatenated without a separator. Tests should pin down three things. First, a prolog-less response with accented text, parsed under a UTF-8 default, yields the correct characters. Second, an error response without an observation returns only the joined messages. Third, dadosExtendidos contains the ISO-8859-1 encoding of the NFS-e XML.